The chat test helpers make tests longer than they need to be. Every check on a chat tab's content has to fetch the fragment and then call getView() on it. The helper that opens a conversation from the chat list keeps its tab screen to itself. Because of that, a test that also wants to check the list row, such as the masked phone number, has to repeat the whole open-from-list sequence inline. The helpers' doc comments are also wordier than they need to be. Tests should be able to reach a tab's view in one step and reuse the shared open-from-list helper while still inspecting the list afterwards.

The chat test base has a generic helper, fragment, that searches an activity's support fragment manager for a fragment of the given class, casts it, and throws an AssertionError if none is found. Every caller I can find immediately chains getView() and then findViewById on the result. Examples are openFromList, the empty-list check on emptyChat in the sign-in test, and the lists of "my" and "others" chats. No caller uses the fragment object for anything else, so the typed return value adds nothing.

The second issue is openFromList. It taps the side menu's chat button, starts the ChatTabActivity, waits for the ad title to show up in the ChatListFragment2 list, clicks the matching row, and waits until the conversation listens. The ChatTabActivity it starts is only a local variable. One test needs to assert that the list row carries the masked peer number. It cannot get at the tabs after the call returns, so it copies the same sequence by hand: tapMenu, started, find the list, waitFor, performItemClick, started, waitListening. That duplication will drift if the helper changes.

I will replace fragment with tab, which returns the found fragment's View directly. It takes a Class<? extends Fragment> so it stays generic without a type parameter that is never used. The "no X" assertion stays for a missing tab. I considered keeping fragment and adding tab next to it. But fragment would then have no callers, and two helpers with nearly the same name would only confuse readers. Every call site in the chat tests moves to tab(...).findViewById(...): the empty checks, the my/others lists, the contact-sharing test's list, and openFromList itself.

To expose the list screen, openFromList will also store the activity it starts in a static field, listTabs, next to the existing controllers map and connections list. I considered changing the return type to a pair or returning the tabs. Every caller wants the MasterChatView, though, and the other shared test state here is already static. A static field is the least disruptive choice. Because it is shared and static, it points to whatever the last openFromList call started. A test must read it right after that call and not rely on it across calls. The doc comment will say the list is kept in listTabs. The duplicated test then collapses to openFromList plus one assertion on the masked number read through tab(listTabs, ChatListFragment2.class). Its message check probably goes through the existing bubbles helper instead of picking the row texts manually. I still need to confirm that helper returns the row texts in the same order that subList(1, 3) expects.

While I am in the file, I will trim the doc comments: the class comment, connections, leave, startedService, validate, signIn, Peer.send, and waitListening. I will keep what each one promises and drop the narration. For example, send still says the subject is the own number, the id is the ad token, and the thread is the ad title, and that it returns once the server has routed the message. No behaviour changes in those helpers.

This is test code, so I am protecting the existing assertions rather than adding new ones. The rewritten test must still wait for the ad title before clicking, and that wait still happens inside openFromList. It must also still check the masked number on the list row and the first bubble's sender and text. The other tests should pass unchanged after the move to tab. If a tab's view were not yet created, tab would return null, and the caller would fail just as it would have with getView() before.